The debug menu's "send security config" action builds the configuration file and its MD5 but never sends either to the controller. Its progress dialog also never closes. The button should upload both files and dismiss the dialog once they are sent, or when a send fails.

Right now the method builds a list holding the config file and its md5Sum and then stops. Nothing reaches the controller, and the progressDialog that was opened for the upload stays on screen. The client already has sendFile taking a FileTransferHandler and a SendFileListener. It reports onFileSent or onSendFailed, probably from a background thread, so any dialog work has to go through runOnUiThread.

I'll send the files one after another, not fire both at once. An Iterator over the list lets onFileSent start the next file by passing itself as the listener again, and dismiss the dialog after the last one. A failure at any point dismisses the dialog and skips whatever is left.

The debug menu test should click the button, see the dialog showing, wait until it is gone, and then check that the controller's connect directory holds the XML containing the test element and the .md5 file.